Several Android helper classes pass raw integer literals to framework APIs: 4194304 for the RTL-support application flag, 1 for the right-to-left layout direction, 2 and 4 for the receiver export flags, 268435456 for the new-task activity flag, and -1/-2 for layout sizes. Comments exist only to explain what these numbers mean. This makes the code hard to read and review, and easy to get wrong. The values should be expressed through the platform's named constants so their meaning is clear without comments, and behaviour stays exactly the same.

In ContextUtil, isRtlSupported checks the application flags against 4194304. isRtlLayout compares a layout direction with 1. registerReceiverCompat passes 2 or 4 on TIRAMISU and above, depending on exported. startActivityFromAnyContext adds 268435456 when the context is not an Activity. Each of these leans on a comment to say which framework constant is meant. StoreUtil repeats the 268435456 pattern. ExitAdPage and GiftPromoPage build FrameLayout.LayoutParams(-1, -2). Nothing is wrong functionally. The problem is that a reader has to trust the comments, and a typo in a nine-digit literal would not stand out.

The fix is to use ApplicationInfo.FLAG_SUPPORTS_RTL, View.LAYOUT_DIRECTION_RTL, Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, Intent.FLAG_ACTIVITY_NEW_TASK, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so the bytecode values stay identical. That needs imports for ApplicationInfo and View in ContextUtil. The comments that only translated the numbers go away or get shortened. The ones that carry real intent stay: the API-33 requirement and the note that the intent passed in is modified. I could add local named constants instead, but that duplicates the SDK and keeps the risk of a wrong value. The framework names are the authoritative source.

One thing to check: the RECEIVER_* constants were added in API 33. The registerReceiver call already sits behind the TIRAMISU version check, and inlined constant values don't trigger runtime lookups, so lint should stay quiet. Still, the compileSdk has to be at least 33 for the names to resolve, which is worth confirming. A test should pin down that isRtlLayout still returns true for an RTL locale like Arabic and false for English. It should also check that startActivityFromAnyContext sets FLAG_ACTIVITY_NEW_TASK for an application context but not for an Activity.